In SettingsActivity, the "ANALYTICS_SERVICE" shared preferences are opened in two places with a bare literal 0 as the mode. That hides what the mode means. Both call sites should say plainly that the preferences are app-private, so the intent is readable and consistent with the rest of the code.

Two places fetch the analytics preferences through EprintApplication.getAppContext().getSharedPreferences("ANALYTICS_SERVICE", 0). One is in startResetTask, where the reset start is reported only if diagnostics are enabled. The other is in the reset work, right after RecentPageThumbnails.clearThumbnails(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number just forces a reader to recall what 0 means. I'll replace it with Context.MODE_PRIVATE at both call sites. That changes nothing at runtime, so the same preference file is read and written as before.

I could have pulled the whole lookup into a helper, since the name "ANALYTICS_SERVICE" appears twice as well. That goes beyond this narrow readability fix, so I'm leaving the string as it is. Context needs to be imported in this file; if it isn't already, the import has to be added. No new test is really needed. The existing reset flow should still read and write the same analytics preferences, whether diagnostics are enabled or not.